VoucherLoadResource builds locals that are never read. computeLoopFlag and sortedNamesMap each create a Date, and sortedNamesMap also fills a tags list. This clutter hides what the methods actually do and leaves a stale import. The wanted outcome is that both methods return exactly what they do today, with the dead locals gone.

In computeLoopFlag, a Date is created before the 295-iteration loop and never used. sortedNamesMap creates a Date and an ArrayList named tags holding one string. Neither reaches the returned map, and neither is read anywhere after it is made. The method's Javadoc even mentions "names and tags" staying local, which documents noise rather than behaviour. The same kind of leftover locals appears in several other classes, so this is part of a broader tidy-up.

I am deleting these locals outright rather than making them fields or using them somewhere, because nothing depends on them. Date construction and list adds have no side effects anyone observes. Once the Date locals go, java.util.Date is unused in this file and its import can go too. ArrayList is still needed for names. I also update the Javadoc so it mentions only names. A test should pin down that computeLoopFlag's result and sortedNamesMap's returned empty map stay as they are now.